The base-angle routine in Craft names its rotation-axis parameters chose1, chose2 and chose3, which gives no hint that they are the x, y and z components of the Rodrigues rotation axis. Car's matching routine carAngleBase uses the same unclear names. Both should name the axis components plainly so readers can check the formula against the standard rotation, with no change in behaviour.

Craft.angleBase mirrors Car.carAngleBase, as its comment says. It rotates the four base corners by the xzradA and xzradB angles. It then keeps only the Y row of a Rodrigues rotation about the axis (chose1, chose2, chose3), using what appear to be the sine and cosine of the extra angle, _ha and ha_. The resulting heights feed alphaBase and ganmaBase through asin of clamped differences over baseW and baseL. The name "chose" says nothing about that role. You have to read the coefficients to see that chose1 pairs with X, chose2 with Y and chose3 with Z. Car's comment already speaks of "the axis (chose1, chose2, chose3)" and requires a unit vector.

I will rename the parameters to axisX, axisY and axisZ in both methods and in Car's comment. Each old name maps exactly to its position, so the arithmetic stays identical. Because Java calls are positional, callers need no change, though any doc or comment that mentions the old names still needs a look. A test should fix the behaviour: given a fixed axis and angles, alphaBase and ganmaBase should match their old values.